The message providers for news, video, transfer and red-packet messages are hard to read. Their overridden callbacks name the row position `i`. Several callbacks copy the message content into a one-use local variable before passing it on. Some variables have misleading names: the array of message ids passed to the delete call in the text-news provider is called `rongCode`, and a transfer message is called `redPacketMessage`. The providers should read cleanly and consistently so they are easier to maintain. This is a readability cleanup only. Every message type must display, summarise, delete and respond to taps exactly as it does now.

In the text-news provider, `bindView` and `onItemClick` take an `int i` for the row position. Each one casts its content or data object and hands it straight to a helper: `bindNewsMessage`, `handleItemClick`, `updateMessageView` or `buildSummary`. All except `bindView` first store the result in a local such as `newsMessage` or `message`. The helpers repeat the `i` naming. `updateView` already calls its parameter `position`, so the file is inconsistent with itself.

Inside `bindNewsMessage`, the branch for extra "19" builds a one-element int array from `uiMessage.getMessageId()` and passes it to `RongIM.getInstance().deleteMessages`. That array is named `rongCode`, which suggests a status or error code rather than the ids being deleted. Nothing here is broken. The problem is that readers have to work out what each name means.

I will rename the position parameters to `position` in the overrides and in the public helpers. I will inline the casts into the helper calls, since each local is used once. I will rename the id array to something like `messageIds`. I considered keeping the locals because they make debugging a little easier, but they add lines without adding meaning. The helpers take the concrete types, so the cast still happens in exactly one place, and a mismatched type still fails at the same call as before. The "19" branch keeps the same array length and id source and still passes `null` as the callback, so deletion behaves the same.

Renaming parameters of public helpers such as `bindNewsMessage` and `handleItemClick` does not affect callers in Java, because parameter names are not part of the signature. For consistency I will apply the same treatment to the sibling providers:
- video and transfer providers get the same `position` rename and inlined casts, and the red-packet provider gets the same `position` rename;
- the transfer provider's `redPacketMessage` parameter becomes `transferMessage`, and its throwaway `s` string local is inlined;
- the raw SDK numbers 21 and 17 become `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`, which hold the same values, so each API-level check is unchanged.

Since behaviour must not change, a test should check each provider's callbacks against the current results:
- binding a text-news message with extra "19" still calls the delete with a single-element array containing the UI message's id, and leaves no text;
- summaries and click handling still reach the same helpers with the cast content;
- the video provider still sets transition names only on API 21 and above;
- the red-packet identity dialog is still guarded by the API 17 check.

A plain compile of the whole module also needs to succeed, to confirm that no subclass or caller relied on the old local names.